QueryFunction.invoke still uses ValueCollector for its collector argument and reads a field called boundReceiver. Neither fits the reworked flow types: FlowSource.collect now takes a ValueMapper, and PositionedEntry holds one. The function should match the new collector type and the receiver naming so the module builds consistently.

Today invoke casts its first argument to ValueCollector and its second to Delegate. It then passes this.boundReceiver, cast to FlowSource, into PathDataParser.collectInto. Both kind 0 and the default branch make that same call. The new FlowSource interface declares collect(ValueMapper, Delegate), and PositionedEntry now stores a ValueMapper source. So the collector handed along the chain should be a ValueMapper. Keeping the ValueCollector cast would probably throw ClassCastException at runtime, or fail to compile once collectInto's signature follows. The receiver field on ReferenceFunction is probably now called receiver, so I'll read it under that name.

I'll keep the switch on kind as it is. Folding it is tempting, but behaviour stays identical either way, and this edit is only about types. I still need to confirm that PathDataParser.collectInto accepts (FlowSource, ValueMapper, Delegate). A test should check that invoke forwards the receiver, collector and delegate unchanged, for both a kind of 0 and some other kind.